The ad callbacks, including InterstitialContentCallback in MainActivity, extend an unclear base class k3.l_2 and override methods called a() and b(k_2). Nobody can tell which ad event each one handles. They should use the named Google Mobile Ads types and event methods so the code can be read and maintained.

Right now InterstitialContentCallback extends k3.l_2. Its override a() clears activity.interstitialAd, and so does its override b(k_2 error). The doc comment says clearing the used ad lets the next onResume load another, so a() is probably dismissal and b() is probably failure to show. The names do not say that. I am moving it onto FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both bodies stay exactly the same and keep nulling the field. Renaming methods alone would break the overrides, so the base class, the parameter type and the imports all have to switch together.

This can't be done in one file. MainActivity's interstitialAd field has to become InterstitialAd so the callback can be registered on it with setFullScreenContentCallback. SketchActivity's InterstitialShowCallback, AppOpenContentCallback and AdLoadListener need the same rename, and the load and show calls should use load, setFullScreenContentCallback and show. A test should check that both dismissal and failure to show clear interstitialAd.